The script interpreter's syntax-tree types have names that hide what they are. The base type for executable nodes is called EventHandler and the base type for evaluable nodes is called Link, so a while loop "extends EventHandler" and holds a "Link" condition. Anyone reading the parser, the statement nodes or the tests has to work out that these are really statements and expressions. These base types should be named for what they represent, and every node, parser entry point and test should use those names consistently. No behaviour should change.

Today WhileStatement extends EventHandler, keeps its condition in a field typed Link (called resolver) and its body in a field typed EventHandler (called fallback), and its constructor takes those two types. Its equals and hashCode copy each field into a local of the same type before comparing and hashing, mixing in the static stepParity and stepCounter bookkeeping. The sibling nodes IfStatement, ForStatement, VarStatement and ExpressionStatement follow the same pattern. The base classes are simply misnamed. EventHandler's own doc already calls it the base type of handlers that execute an Environment, and the VarStatement docs talk about evaluating links in order. These are the statement and expression roles of a small interpreter, so I am renaming them Statement and Expression.

I am doing a pure type rename and not reworking the nodes' internals. In WhileStatement, only the supertype, the two field types, the constructor parameters and the typed locals in equals and hashCode change. The field names resolver and fallback stay as they are, even though they are poor, because renaming them would widen the change and risk touching the counter logic around them. The equality and hash semantics must stay exactly the same.

The other places that need the new names are the base class file itself, every subclass, ScriptParser's process and createHandler return types (whose callers, such as the eval and run helpers in ScriptEngineTest, now expect Expression and Statement), and the Javadoc @see and {@link} references. Further callers still need checking. As for tests, the existing ScriptEngineTest eval and run paths should compile once their helpers use the new type names and pass, which shows behaviour is the same. It is worth a check that two WhileStatements built from equal parts are still equal and hash the same.